The accessors on FragMncgMyDetails that BasePage relies on have misleading names. One is called getImageCacheDir but returns the content frame ViewGroup. The other is called buildTradeParams but returns the data store helper. Rename them to say what they return, so page code reads correctly and no one misuses them.

BasePage.attach stores the fragment and takes its container from fragment.getImageCacheDir(). That method does not deal with an image cache directory at all: it returns the contentFrame ViewGroup where page views go. Likewise, getHost returns detailFragment.buildTradeParams(), which builds nothing and simply hands back tradeHelper as an MncgDataStore. The names suggest side effects and return types that aren't there, and even the attach Javadoc repeats the wrong name.

I'm renaming the two fragment methods to getContentFrame and getDataStore. I'm renaming rather than adding new methods beside the old ones, because duplicate accessors would leave the confusion in place. In BasePage I update the two call sites and the Javadoc. Behaviour stays the same: getHost still returns null after detach, and attach still casts the activity to CStock. Other callers of the old names, probably subclasses of MncgFragBase or other pages, still need to be checked so the build compiles. A test only needs to confirm that attach gives the content frame and that getHost returns the helper while attached and null after detach.